Launching the like-post coroutine from the other user's home page goes through a project-local wrapper in app.coroutines (CoroutineUtilsKt.launch). That wrapper takes the Kotlin default-argument mask and a trailing null from Java. We want it to call the kotlinx.coroutines launch builder directly, as the comment, follow-feed and image-list screens also should, so the call is readable and doesn't depend on that wrapper.

Today the like action in OthersHomePageListener calls CoroutineUtilsKt.launch. It passes viewModelScope, an OthersHomePageExceptionHandler, a null start, a new LikePostCoroutine, then the mask 2 and a null marker. That mask-and-null form is how Java reaches a Kotlin function with default parameters. It hides the fact that the start mode is left at its default, and it ties this Java code to a helper whose body I'd rather not depend on. I plan to call BuildersKt.launch with the same scope, handler and coroutine, and to pass CoroutineStart.DEFAULT explicitly instead of relying on the mask. The imports change to match.

This keeps the coroutine running in the view model's scope, so it is still cancelled when the view model is cleared, and failures still go to OthersHomePageExceptionHandler. The same swap applies in PostCommentClickHandler, PlazaFollowListener and LiveDataObserver. After that, it's worth checking that nothing else still imports CoroutineUtilsKt. A test should check that a like still fires, and that an error reaches the handler.